On a mid-size phone screen (360×640 dp, hdpi), the sticker pack list does not look right. The title bar, info strip, banner area and content panel should all span the full screen width. The pack names and sizes inside the grid's cells should get the same larger text as the rest of the screen, and each should still fit on one line. I want the tests to cover this layout and no longer depend on a paid/unpaid switch. They should also confirm that after a pack tap, the error screen ends up on top of the pack screen.

Today `open(host, paid)` starts the app and then writes `starter._fl_v` and `starter._adsunlocked` before opening sticker1. Every test except one passes `false`. The remaining test, `paidVersionHasNoBannerAndOpensPacksWithoutTheConnectionCheck`, checks a hidden banner and a taller content panel. The sticker2 test now expects its controls placed "as the paid screen places them", so the screen layout probably no longer differs between the two states. I'll drop the parameter and stop writing those starter fields, so the tests exercise the screen as it comes up. That test was also the only place the bar's back button was checked. I'll move that check, with its `isFinishing` assertion and expected transition crash, to the end of `noticeOpensTheStoreAndOfflinePackTapStopsAtTheDialog`, so the behaviour stays covered.

The real gap is text scaling. `_applypanelstyle` currently walks the panel once and multiplies each TextView's size by `1+0.3*((w+h)/density/750-1)`. The grid's cells are added after that walk, so their labels never scale and look smaller than the rest of the screen. The fix in the shared helper installs a hierarchy-change listener on each ViewGroup, so later children get scaled too. It also fits each text by stepping the size down from the target until the laid-out height fits the view's layout params. I prefer this to rescaling the grid by hand after it fills. It covers any panel that gains children later, and it stops a bigger size from wrapping a label onto a second line and clipping it.

I'll run the list test under `@Config(qualifiers = "w360dp-h640dp-hdpi")` so the numbers are fixed. (360+640)/750 is 4/3, so the factor is 1.1, and at density 1.5 a 16sp label should end near 16·1.5·1.1 px. I'll allow 0.5 px of tolerance, less than the whole-pixel step the fit loop takes from the start value. For each cell, both text children (indices 1 and 2) must have that size and `getLineCount()` of 1. The second condition is the one that catches a fit that grew too far.

On the same screen I'll check that "pnlab", "pinfo", "pbanner2" and "pcontent" each have the root's width. A layout script that sizes them to a design width instead of the screen would fail here. The sticker2 test gets the matching checks under the same qualifiers, plus the bottom placement of the button and progress bar.

The pack tap currently ends with `started(s)` equal to ".msgerro", ".sticker2". That only shows both intents were issued, not which one ends up visible. I'll run the host instead. Then I'll assert that the current activity is a `msgerro` and the entry just below it on `host.stack` is a `sticker2`, meaning the crash screen shows over the pack screen. I'll keep the `ClassNotFoundException` cause check and the `_tipostk` check ahead of that, since the tap still throws before the run.

Other tests and helpers also need a look. `open` has callers in the native-ad test and possibly elsewhere, and all of them must use the single-argument form. `started` is still used by the offline test, so it stays. The StarterTest now reads the device id from `AppHost.DEVICE_ID`, so the host probably sets that id itself. I should confirm that nothing in these tests still relies on the removed paid-flag setup.